During the post-battle sequence, the experience and level-up popups seem to share the battle's stat-delta countdown (`deltaTimer`), and that countdown can go negative while they are on screen. The experience popup should run on its own timer and leave the stat timer alone, so that the shared countdown never goes below zero.

The test gives the hero a `reserved` value of 90 and strikes an enemy. It then polls `BattleSteps.scene()` until the game state is 3 and `actionState` is -1, recording whether `currentCommand` reached 13 (the experience popup) and 14 (the level-up popup). My suspicion is that command 13 counts down `deltaTimer`, the countdown used for stat changes. It then drives that timer below zero or otherwise disturbs it. I need to confirm this in the scene's command handling. The fix I'd prefer is a dedicated timer for the popup rather than clamping `deltaTimer`, because clamping would only hide the shared use.

The test tracks the minimum `deltaTimer` seen across the whole loop, starting from 0, and asserts that it stays 0. Any negative value at any poll fails it. The check samples every 10 ms, so a brief dip can slip between samples. It still catches the steady countdown a popup would cause. The existing assertions on max width and on both popups appearing must keep passing.